In the screen shown while terrain downloads, the field that holds the network client handler is named `mc`. That name suggests the game client rather than a network handler, which misleads readers. The field should have a name that says what it holds, and the screen's behaviour should not change.

The screen takes a NetClientHandler in its constructor and stores it in a private field called `mc`. On tick it sends a KeepAlivePacket whenever `tickCounter % 20 == 0`. When the field is non-null, it calls processReceivedPackets on it. The name `mc` usually points to the game client object. Anyone reading `this.mc.sendPacket` could wrongly think packets go through the client rather than the network handler. Renaming the field to `netHandler` matches the constructor parameter, so the constructor assignment reads as a plain `this.netHandler = netHandler`.

The field is private, so every reference to it should be inside this class. I still need to check that nothing reaches it through reflection or a same-named accessor. This is a pure rename. I won't touch the tick logic, the keep-alive interval or the null check. A test should confirm that behaviour is unchanged: a keep-alive goes out on the 20th and 40th ticks, and incoming packets are processed on every tick while the handler is present.